The splash and home screens need shared state and helpers that the utility class lacks. There is nowhere to record the app's folder and the front-advert folder. There is no way to block or repurpose the home page's left title button, no single call to release resources on exit, and no way to check for a cached download or fetch a file in the background.

Today ToastUtil already acts as the app-wide holder of static state such as rootPath, cacheDir and the last points-exchange token. It also carries small helpers: toasts, cancelToast and video opening. MainActivity fills in the paths at startup. The splash screen will fetch a home-page response whose ad carries an image and a duration, and it needs to cache that image under a known folder. So I add baseDir and adDir next to the existing paths, and MainActivity sets them from rootPath, with adDir being rootPath plus "/ad". I also add the static booleans blockLeftA, blockLeftB and finishOnLeft so the home page can decide what its left title button does. Keeping all of this in the same static bag matches how the project already shares state, rather than adding a new singleton.

releaseResources starts out just cancelling the toast. isFileExists checks only the path and ignores the url. downloadFile runs on a plain new Thread and creates parent folders. It copies with REPLACE_EXISTING and logs failures instead of throwing. One thing still needs a look: java.nio.file is only available from API 26, so I have to check minSdk. A test should check that a missing path reports false, and that a download lands at the path with its folders created.